The timer screen's click handler no longer lines up with the rest of the project. It imports the alarm list adapter from a package that no longer holds it. It reads and writes the view model's LiveData through short accessor names instead of the standard getValue and setValue. It inflates the sound dialog through a binding field name that the binding no longer exposes. It also builds the sound list's layout manager from a bare integer rather than a context. The timer's start/stop toggle and its sound picker need to build and behave as before, using the current package layout and standard APIs.

Today TimerClickListener covers two things. It toggles the timer by reading runningLive, flipping it and calling saveTimerState; the order matters, because saveTimerState copies runningLive into keepMyScreenOn. It also opens a sound dialog seeded from labelLive, shows an AlarmAdapter in a RecyclerView, and wires the OK and cancel buttons. The code calls runningLive.d(), .j(...) and labelLive.d(), imports AlarmAdapter from app.adapter, sets the dialog content from inflate.root, and constructs LinearLayoutManager(1). Those names have drifted from the rest of the codebase. The adapter now sits under app.alarm.adapter, and the fragment inflates its binding and returns rootLayout. LinearLayoutManager has no constructor that takes only an int; it needs a Context.

The fix is a rename-level update. The LiveData access moves to getValue and setValue. I keep the set-then-save order in the toggle untouched, since the comment explains why it matters. For the root, I switch to inflate.rootLayout to match how TimerFragment uses its own binding. I assume DialogCommonBinding follows the same naming, and I still need to check that. For the layout manager, I pass the activity that is already in scope from requireActivity(). The single-argument form gives a vertical, non-reversed list, which is what a sound list wants. SetAlarmActionHandler spells out the orientation explicitly, but the short form does the same here, so I see no reason to add parameters.

Other callers have to agree. SetAlarmActionHandler and SetAlarmClickListener move to the same getValue/setValue style and the same adapter package. The AlarmAdapter class itself has to live at app.alarm.adapter. Any remaining uses of app.adapter.AlarmAdapter or of .root on the common dialog binding elsewhere probably need the same treatment, and I'll search for them.

A test should check a few things. Tapping the toggle flips runningLive from null or FALSE to TRUE and from TRUE back to FALSE, and saveTimerState sees the updated value. Opening the sound dialog with a URI in labelLive inflates without error. The RecyclerView ends up with a vertical LinearLayoutManager and the AlarmAdapter attached.